MatchFoundViewHolder still calls SendHiHelper.getUserIds() and UserInfoServiceManager.getUserTagItems(). Those helpers now expose this data as properties, so the method calls no longer match their API. The view holder should read the same data through the properties, and the greeting/chat label and tag selection should behave exactly as before.

The view holder gets the set of users already greeted from SendHiHelper.getUserIds(). It uses that set to choose the chat label with an outlined style or the greeting label on a filled background. In tag handling it gets the current user's tags from UserInfoServiceManager.getUserTagItems(), maps them to ids in a set, and marks each tag's isSelect by membership, on the caller's own tag objects. Both helpers now offer the data as properties, `userids` and `userTagItems`, so these call sites need to move to them. I still need to check that the getter methods are really gone, or are at least deprecated.

The fix is a direct swap to the property access. The contains check, the map-to-set lookup and the stable sortedWith ordering stay the same. The thing to confirm is that each property returns the same kind of value as the old method and is evaluated freshly on each access, not cached as a snapshot. Otherwise the label state could go stale once a user is greeted. A test should pin down that greeted ids still show the chat label and that user tags still come out selected.